The ad popup disappears when the user leaves the app and comes back. After its image has loaded and it is on screen, it should still be visible on return. Today it stays hidden, so the user loses the ad and its tappable link.

Right now onStart always calls dialog?.hide(), because the popup must stay invisible until its image loads. The image callback then calls dialog?.show() and notifies mListener.onAdShown. That works for the first start. But onStart runs again every time the host comes back from the background. Each time, it hides a dialog that was already shown, and nothing shows it again because the image callback does not fire a second time. I'll keep a private adShown flag, set it right after dialog?.show() in the load callback, and hide in onStart only while it is still false. I considered re-triggering the image load on restart instead. That would fire onAdShown again and could redo the sizing, so a flag is simpler.

A popup whose image never loads still stays hidden, since the flag never gets set. The test should drive the host activity through pause, stop, start and resume once the ad is shown, and then assert the dialog is still showing before it taps through to the link.